The purchase-order detail rows (payment card, payment term, PO date, shipping method and shipping term) read the view model's poDetail state by casting it to one concrete state class and reading the view model's field directly. Any other MutableState implementation behind poDetail would make every row fail with a cast error. The row's text accessor also has a name that does not line up with the row contract's value method. The rows should depend only on the public MutableState interface and the view model's accessor. They should show the same values as today and always reflect the latest poDetail.

Today variants 0 to 4 of PoDetailFieldRow cast $vm to PoEmailViewModel, read its poDetail field, cast that to MutableStateImpl, and call getValue() on it. Variant 0 returns the credit card name as its text and getCreditCardIconResId() as its icon. Variants 1 to 4 return the payment term, PO date, shipping method and shipping term, and every other variant has icon -1. The default text branch casts $vm to PoDetailCustomFieldDomainObject and returns getContentStr(). Because each call reads the state again, the row follows changes to poDetail instead of holding a copy. That behaviour has to stay.

The problem is the cast to the concrete class and the reach into the field. The only thing needed from poDetail is getValue(), and MutableState provides it. Casting to the interface removes the dependency on one implementation. Going through getPoDetail() removes the dependency on how the view model stores the state. I am not caching the domain object in the row. That would break the live-read guarantee the comment describes, so each call still fetches the current value.

The text method is currently getValue2 with @Override. LabeledValueRow's value method is probably getValue, since other rows implement it under that name, so I rename it to getValue. Any caller that still uses getValue2 needs a look and an update. I will add the androidx.compose.runtime.MutableState import. Elsewhere, the same MutableStateImpl casts appear in the date-of-birth compose content, the subcompose image state read and the account-setup form validator, and they should switch to MutableState in the same way. The default text branch that casts $vm to PoDetailCustomFieldDomainObject stays as it is.

A test should build a PoEmailViewModel whose poDetail is an ordinary MutableState. It should check that each variant returns the matching field and that variant 0 returns the card icon while the others return -1. After setting a new PoDetailDomainObject on the state, the same row instance should return the new values without being rebuilt. A custom-field row should still return its content string.